The adapters are out of step with the shared binding adapter base class. That class now takes type parameters, expects a non-null parent view group and binds rows through a typed holder. As a result, InviteApplyUpMicAdapter and the other list adapters no longer line up with it. They should be brought back in line so they compile and bind rows as before.

InviteApplyUpMicAdapter extends BaseBindingAdapter with no type arguments. Its inflateBinding takes a nullable ViewGroup, and it overrides convert with a RecyclerViewHolder parameter. The base class now appears to be generic over item and binding types. It appears to pass a non-null parent and to call convert with a ViewBindingHolder2<ViewBinding>. So these signatures no longer override anything. I'll declare the supertype as BaseBindingAdapter<Any?, ViewBinding>, which keeps items untyped as they are now. I'll make parent non-null and give convert the fully qualified ViewBindingHolder2<ViewBinding> parameter. I'm deliberately not tightening the item type to InviteUpMicListResponse.User here, so the change stays a signature alignment.

The body keeps casting helper to ViewBindingHolder<*>. It also keeps its non-null item cast, so a null item or a foreign type still throws. The sibling adapters need the same treatment. Some of them override bindItem or onBindViewHolder today, so those become convert as well. A test should bind a User row and check that the place, the details and the invite button still render.